The wallet rename screen no longer builds against the reworked wallet model, where the type checks are read as properties and the wallet id is non-nullable. It needs to build again, with renaming and restoring the wallet id after recreation working as before.

Right now, when `RenameWalletViewModel` restores state, it assigns `getString(SIS_WALLET_ID)` to `walletId` if the bundle contains that key. `onRenameClick` calls `isCryptocoinWallet()` or `isCommodityWallet()` to choose between `renameCryptoWallet` and `renameMetalWallet`. Other screens now read wallet checks as properties, such as `isDeletable`, and assign `walletId` directly with `!!`. So the wallet type checks here probably became properties too, and `walletId` is probably a non-null `String`. That means this file fails to compile.

I will read the checks as properties and assert non-null on the restored id. The `containsKey` guard stays. The guard checks only the key, so the key being present with a null value would now throw instead of storing null. That should not happen, because we write the id ourselves. A wallet that is neither kind still falls through the `when` and does nothing. Tests should confirm that a bundle with the key restores the id, and that a click routes crypto wallets and commodity wallets to the correct rename path.